When a menu is left with Escape, a beep is heard along with "Leaving Menu". Leaving a menu is normal and should be silent apart from the announcement. Afterwards the pad must still be the current control, so the next key works as before.

Right now, when the task leaves a menu, STask sets fComponentList back to fControlList, calls fInterface.updateFocus() at that moment, and then speaks the leave-menu message through STasksInfo.leaveMenu() if speak is set. The beep probably comes from that immediate focus update. My guess is that the menu has not finished closing when it runs, so the focus move fails or is refused. Trying to time the call better inside STask would still race against the menu closing.

I want to take the focus update out of STask. SApplicationCommandThread already has a spot that runs when each key command arrives, where command.type is '\u0001' and TCTTSHub.setSpeak(true) is called. I'll call fInterface.updateFocus() there as well, so the next key finds the focus where Escape left it. The cost is that updateFocus now runs on every key, not only after a menu. I still need to check that this is harmless when the focus is already correct.

The test calls Spoken.reset() first. It then presses Escape and '\u0012' one right after the other, with no wait in between. It waits for "Leaving Menu" and then "Current control:", and asserts that the spoken text contains no "[beep]".